On the backup page, the Upload all and Download all buttons are built inline in the settings list and send Push and Pull events directly. Tapping them should run the same kind of upload-everything and sync-everything step, on the view model's scope, as the per-category buttons do.

BackupActionCallback maps an index to a view-model step. Even indices upload and odd ones download. It covers villagers at 0/1 and the other categories from 4 to 17, which leaves 2 and 3 unused. The settings list builds its own Row with two Buttons that call viewModel.onEvent(Push(deviceId)) and onEvent(Pull). So the upload-all and download-all pair works differently from every other backup button. I want those two buttons rendered by ComposeContentLambda 9 through the new BackupButton, and they should route through this callback like the rest.

The gap at 2 and 3 is where the pair belongs, so I fill it there rather than adding a separate callback class. Index 2 calls model.uploadAll() and 3 calls model.syncAll(). I need to check that both exist on SyncViewModel, and that syncAll really is the download-all path, since the name only suggests it. I also update the KDoc's index list. A test should check that indices 2 and 3 call uploadAll and syncAll, and that the neighbouring indices 1 and 4 are unchanged.